In the order list screens, recycled rows sometimes show an edit button on orders that shouldn't offer one, because visibility left over from an earlier row carries over. Adapters also share one inflater across all their instances. Each row should show only the buttons its own state calls for.

In ViewOrderAdapter, the bind code sets btnlastReview visible when status_id is "2", and the edit button probably gets turned on elsewhere in that branch. Nothing resets btnlastEdit before that logic runs. A holder that was bound to a reviewed product once, and is then recycled for another row, keeps its edit button showing. The fix is to reset btnlastEdit to GONE at the top of that block, before the status check, so each bind starts clean. Resetting in every branch would miss paths I haven't traced. ViewCustomerOrderAdapter has the same pattern under status "101" and needs the same reset. ShoppingCartAdapter has the same problem with an empty name, which needs an else that clears the text.

Separately, the inflater field is declared static here and in many sibling adapters. Each new instance overwrites it and keeps a Context alive across screens. It should be a plain instance field everywhere, and the comments calling it static should go. A test should bind a holder as a reviewed item, rebind it as a non-reviewed one, and assert that the edit button is GONE.